The quantity toggle click handler looks up the same quantity list view three times and uses throwaway names like rv_quantity2 and rv_quantity3. It should look the view up once, under a clear name, while showing and hiding the list exactly as before.

In QuantityToggleListener.onClick, the handler calls findViewById(R.id.rv_quantity) on holder.itemView once to check whether the RecyclerView is visible. It then calls it again inside whichever branch runs before setting VISIBLE or GONE. Each lookup walks the item's view tree for the same id and gets the same view back, so the extra lookups add nothing. They also bring in numbered variable names that make the toggle harder to read. I'll fetch the view once into a local named quantityList and use it for both the check and the update. The condition stays the same: anything not VISIBLE, including INVISIBLE, becomes VISIBLE, and VISIBLE becomes GONE.

Nothing outside the method needs to change. The adapter's onBindViewHolder gets the same tidy-up of its lookups and names alongside this. A test should tap the toggle on a hidden list and check that it becomes VISIBLE. A second tap should turn it GONE, not INVISIBLE, so it frees its layout space.